The RecyclerView diff comparator for asset rows lives in the watch center package and is typed to a watch-center-specific model, `AssetItemStaticData`. Other screens that list generic `AssetItem` rows, such as the playlist adapter and the all-content interview list, need a shared comparator keyed on `assetId`. They should not each build their own.

Right now this file declares `AssetItemStaticDataComparator`, a `DiffUtil.ItemCallback<AssetItemStaticData>`, plus an `AsyncDifferConfig` built from it, all in `ui.watchcenter`. Identity is `assetId`, so an item whose other fields change is rebound in place. Content equality is plain `equals`. `PlaylistItemAdapter` diffs `AssetItem` through `ParticipantAthleteItemCall()`, an oddly named class whose fit for asset rows is unclear. `AllContentViewHolder` already refers to an `assetItemComparator`. I want a single comparator for the list model instead.

I'll move the file up to `org.mivoto.app.ui` and retype both callbacks to `AssetItem` from `business.domain.model.list`. I'll rename the values to lowerCamel `assetItemComparator` and `assetItemAsyncComparator`, and keep the identity rule and the equality rule exactly as they are. Past matches get their own `pastMatchItemComparator`, keyed on `matchId`.

Callers have to change with it. `PlaylistItemAdapter` needs to import the new comparator. I still need to look for any remaining users of the old names or of `AssetItemStaticData`, since those will break. A small test should pin down that two items with the same `assetId` but different titles are the same item with different contents.